The card activity's methods for opening click URLs, sharing card data and launching activities are being renamed. The magazine card view model still calls the old names, so it no longer matches the activity it drives. It needs to be brought in line so the native magazine card's click, share and open-activity actions keep working.

Right now NativeMagazineCardViewModel passes its prepared data objects to activity.handleCardClick, activity.handleCardShare and activity.handleActivityOpen. The activity API is being renamed: the JS interface already calls openActivityFromData, openCardFromJs, shareJsImages and shareJsMedia. So my three call sites become openClickUrl, shareCardData and openActivityFromData. I do not add wrappers or keep the old names as aliases. That would leave two names for each action, and the callers are few enough to update directly.

The data construction, the defaults (openOutside and preferChrome both fall back to true) and the analytics calls that follow stay the same. This is purely a rename. I still need to check that the new activity methods take the same data types as before. I also need to search the project for other remaining callers of the old names. A test should confirm that click, share and open-activity each reach the matching activity method and that the analytics events still fire.